In the card-swipe list for all shops, the date filter applies too eagerly. Choosing dates in the filter popup without confirming still changes what the list loads on the next pull-to-refresh or load-more. The list should only use new date settings once the user confirms the filter, and confirming should reload with those dates. Until then, refreshing and paging should keep the dates that were last confirmed.

Right now `doAction` builds `myOnPullListener` once, picking the kind of loader from `isAll`. The `doLoad` override reads the activity fields `isCustomTime`, `customBeginDate`, `customEndDate`, `beginDate` and `endDate` on every load. The popup edits those fields directly, so a pull or page load that runs while the popup is open, or after it is left without confirming, picks up half-made filter state. The comment above `doAction` even presents this live read as intended. That is the cause: the loader holds no dates of its own.

I want to snapshot the five values into final locals when `doAction` runs and have `doLoad` use only those. Then I call `doAction` again in the confirm branch, before `initData`, so confirming builds a loader with the new dates. I am choosing a new loader per confirm over copying the fields into separate "applied" fields, because it keeps the state inside the closure. It also needs no other paths to change. Before relying on this, I still need to check that building a new `MyOnPullListener` cleanly takes over from the old one and that `initData` uses the new one. The comment has to change to match. A test should change the dates without confirming, pull to refresh, and assert the old range is queried. It should then confirm and assert the new range is used for both the refresh and later pages.